In the story player, swiping right to go back to the previous story can close the whole player. A long enough swipe dismisses it even when the view is not on its first page. Going back between stories should work. Swipe-to-dismiss should only fire on the first page.

TouchGestureHandler hands every touch to touchEventListener and does not consume it, so the view underneath still scrolls. When a swipe is released, onSwipeRelease checks whether event.rawX minus direction is greater than 35% of view.measuredWidth, and if so it calls swipeDismissListener. That check never asks whether the view can still scroll back. A rightward swipe past the first page therefore does two things at once: it pages back and it dismisses the dialog. I would rather gate the dismiss on scroll position than change the threshold or start consuming touches. Consuming touches would break scrolling, and a bigger threshold would still fire. If view.canScrollHorizontally(-1) is false, the view is on its first page and dismissing is correct. The class KDoc needs to describe this.

A test should drag right on a later page and assert that the player stays open and moves back a story. It should also check that the same drag on the first page still dismisses.